The calendar suggestion card should be able to ask the user for calendar access and keep its place in the card queue. Today AppComponent cannot hand out the permission checker or that queue, and two accessors have names that don't match what they return.

Right now AppComponent exposes the DateTimeTicker through formatter(), which uses lookup. It exposes a freshly built CalendarSettings through getIntentFactory(), and that method's comment only talks about building intents. Neither name says what comes back. The calendar card code will need the PermissionChecker and the WorkScheduler that holds the suggestion cards, and AppComponent has no accessor for either. I am renaming the two existing accessors to getDateTimeTicker() and getCalendarSettings(), so that Kotlin callers read them as properties. I am adding getPermissionChecker() and getEventBus(), both resolved through lookup like the rest. The name getEventBus for a WorkScheduler is not obvious, so the doc comment has to say what it is.

getCalendarSettings keeps building a new instance from context and preferences on every call. Every caller of formatter() and getIntentFactory() needs updating, so that still needs a project-wide search. The calendar permission helper gets PermissionChecker from Koin directly and skips adding a listener that is already registered. Tests should check that the new accessors return the Koin-bound instances and that asking twice registers the listener only once.